The summary screen and the PDF export stop working because the route helpers no longer match the rest of the app. Callers ask for the hardest ascent by a name the helper does not have, and the grouped try count reads a field that a logged ascent does not store. Both should work again, with correct try totals.

Right now the helper that returns the highest-graded completed ascent (top rope excluded, earlier date winning on equal grade) is named pickRoute. The summary content calls RouteUtils.hardest three times, for routes, onsight and boulder, and expects an Ascent back. In the grouping code, the try total adds Math.max(1, pitch) for each attempt. Ascent now holds a tries field and no pitch, so that line refers to something that does not exist. I rename the helper to hardest rather than changing every caller, because that name matches what the comment says it does. For the sum I read tries and not pitch, since tries is what the user logs and what the summary reports.

The floor of 1 per attempt stays, so an attempt logged with 0 tries still counts once. The nearby comment still talks in terms of pitches and should probably be reworded to tries. Other callers of pickRoute, if there are any, still need checking. A test should show that attempts with tries 0, 2 and 1 add up to 4. It should also show that hardest skips WEDKA and picks the earlier date when grades are equal.